The callback in CaseActivity that fills the case detail screen is hard to read. After it has already checked that the response data is present and non-empty, every access to the first entry still forces the value non-null again, and the emptiness check itself goes through an awkward safe-call plus forced unwrap. I want this block to read as plainly as Kotlin allows. On-screen behaviour must not change: the title, content, images, tags, company info, flag string, like and collect state, and the order-button URL should come out exactly as they do now.

In `onSuccess`, the code first tests `null != t?.data && t.data?.isNotEmpty()!!` and then reads `t.data!![0]` roughly thirty times. It reads the first entry to set `companyId`, the title and content text, the main image, the picture adapter, the tag texts, `typeName`, the company hint, logo and name, and the `isCollection`, `likeCount`, `collecCount` and `isLike` fields. It also builds `flagStr` piece by piece. Inside the block the click listener on `tv_order` reads `t.data!![0].zsalModel.alid` too. Once the guard has passed, every one of those `!!` is redundant, and the compiler probably already reports them as unnecessary assertions.

The `!!` marks are noise, not protection. The check `null != t?.data` can only be true when `t` is non-null and `t.data` is non-null. So Kotlin can smart-cast both, as long as `data` is a stable property. That requires a `val` with no custom getter, declared in the same module. I still need to look at `BaseResponse` to confirm that before relying on it. If `data` turns out to be a `var` or comes from another module, the smart cast fails, and the plain `t.data[0]` form will not compile. In that case the fix would have to be a local value instead.

The code hints at two other approaches: pull `t.data[0]` into a local, or wrap the block in `t?.data?.firstOrNull()?.let`. Either would shorten the lines more. But each changes the structure and the names readers see, and moves the click listener's capture from `t` to a new variable. I want a narrow edit that reviewers can check mechanically. So I drop the assertions and rewrite the guard as `null != t?.data && t.data.isNotEmpty()`, and everything else stays put. The guard keeps the same meaning: when `t.data` is null the `&&` short-circuits, and the `isNotEmpty()` call runs only on a non-null list.

The lambda passed to `setOnClickListener` is the one place worth a second look. It captures `t`, which is a function parameter and therefore stable. So the smart cast should hold inside the lambda as well, and `t.data[0].zsalModel.alid` stays valid. The listener is still read at click time, still uses the current `typeName`, and still builds the same URL with `getChannel` and `BidPageLocation=A6-4`. The forced unwrap never added a check that mattered there, because `t` cannot change after the guard.

The edge cases behave the same as before. A null response, null `data` or an empty list leaves every view and field untouched, as the comment above the guard promises. A list with several entries still uses only index 0. The `flagStr` logic is unchanged: when `hometypename` is non-empty it assigns, the later parts append only if they are non-empty, and the price with "万" is always appended. So a missing home type still means `flagStr` keeps whatever value it had before the `+=` calls. No other file has to change, assuming `BaseResponse.data` is a stable nullable list property.

A test should pin down that the behaviour is identical. Feed `onSuccess` a null response, a response with null `data`, and one with an empty list, and assert that nothing changes. Then feed it a single populated entry and check the `tv_title`, `tv_content1` and `tv_content5` texts, `companyId`, the four like/collect fields, and the exact `flagStr`. Cover both an empty and a non-empty `hometypename`. Finally, click `tv_order` and verify the intent's `url` extra contains the loaded `typeName` and `alid`.